The countdown before an outdoor run does not drive the real countdown animation. The handler calls a `showImage` routine on the activity instead of the activity's own animation method. Each 3, 2, 1, GO step should play its animation and then advance, so the run starts cleanly.

Today the handler's `handleMessage` switch sends messages 3, 2, 1 and 0 to `activity.showImage` with the matching image and the number minus one. Case 0 also plays the sound, and -1 hides `countdownLayout`. In the activity, the logic that shows a step and runs the animator on the image is `startCountdownAnimation`. It calls `showCountdownStep(number + 1)`, and the next step is probably posted when the animation ends. That method is private, so the handler cannot reach it. I'll point every case at `startCountdownAnimation` with the same arguments. I'll also widen it to package-private instead of adding a public wrapper, which probably only works because the handler shares the activity's package. `setPanelsEnabled` and `openRoomDetail` get the same widening.

I'll rewrite the activity comment so it says the argument is the next step and number + 1 is the step shown. The old comment claimed all four images are hidden for 3. The edge case to check is GO: passing -1 shows step 0, and the follow-up -1 should end the countdown. A test should confirm that message 3 makes the "3" image visible and that the full sequence ends with the layout gone. The activity also moves to `navigate`, `IconTipDialog.showTip` and `VibrateHelper`, and those helpers still need a look.